The details callback for a track reaches into the activity through opaque numbered static helpers whose purpose cannot be read from the call site. The track-info flow should read as plainly named operations on the activity, with no change in what the user sees.

When details arrive, `onDetails` removes dialog 3 and then calls three numbered static helpers on `Audio226046`, passing the activity. From the surrounding assignments they probably stop a blinking indicator, refresh the track-info views from the fields, and reset some track-info state, but nothing at the call site says so. `ShowTrackInfoTask` makes the same three calls and `TrackInfoCallback` uses another numbered helper, so I am renaming across all of them together. I will call `stopBlinking`, `refreshTrackInfoViews` and `resetTrackInfoState` on the activity itself; the helpers still need a check that each named method does exactly what its numbered one did.

I keep the order of calls. Here the reset comes after `showingTrackInfo` is set, while in `ShowTrackInfoTask` it comes before the fields are filled. I am not reconciling that now. The null-result path and the always-cleared shoutcast field also stay as they are. A test should check that dialog 2 is still shown last, after the fields and views are set, and that a null result still leaves the fields blank.